In the chapter screens, the delayed interstitial-ad check can still fire after the user leaves the screen. Leaving a chapter early should cancel it, so no ad pops up over another screen and no callback runs against a destroyed activity.

Right now onCreate makes a local Handler and posts a Runnable, r, that shows the interstitial if mInterstitialAd has loaded. The comment says this happens after about ten seconds. The handler lives only in a local variable, so nothing can cancel the post later. If the user backs out within that window, the runnable still runs. It keeps the finished activity reachable until then and may try to show an ad from a screen that is gone. The class has an empty onResume and no onDestroy.

My fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could keep r around and remove only that one runnable, but clearing everything on the handler is simpler. I'm also applying the same pattern across the other chapter activities. The field is set in onCreate, so it is non-null by onDestroy. A test should finish the activity before the delay ends and confirm the runnable never runs.